Three methods on the ChatBar view interface have names that do not match what they do. isRecordingVisible reports whether the soft keyboard is up. showActionsBar only hides the not-a-member error text. showInputBar only dismisses the tooltip. This misleads anyone reading ChatBarPresenter, so the names should say what the methods actually do.

In ChatBar, isRecordingVisible just returns keyboardDetector.isKeyboardVisible(). showActionsBar only sets notMemberGroupTextBar to GONE. showInputBar only dismisses the tooltip when one exists. The presenter uses them as if they swapped bars or checked recording state. It posts resetInput when "recording is visible", when it really means the keyboard. It calls showActionsBar as the other branch to showErrorMessage. I rename them to isKeyboardVisible, hideErrorMessage and dismissTooltip. Behaviour stays as it is. A rename is better than making the methods live up to the old names, because the call sites only need what the bodies already do.

The rename touches the ChatBarView interface, ChatBar, the calls in ChatBarPresenter, and the stub view in ChatBarTest. Two presenter comments still refer to the recording bar and the actions-bar choice, so those need rewording too. Since behaviour does not change, the existing tests should pass without further edits.